The per-bone animation channels are exposed as trackOne, trackTwo and trackThree, and callers have to work out from a javadoc that these mean rotation, position and scale. The public fields should say what they hold, so that model parsing code and tests read clearly and do not mix channels up.

AnimationData2 holds three lists of AbstractOffsetCalculator, named trackOne, trackTwo and trackThree. ModelAnimation extends it and documents them as rotation, position and scale. AnimationLayerState.applyState builds a KeyframeSampler for each list that is not empty, in that same order. I am renaming the public fields and the constructor parameters to rotation, position and scale. The constructor order stays as it is, so existing callers keep working. The samplers inside AnimationLayerState can keep their internal names for now. Only their sources change. ModelAnimation's javadoc link has to point at the new field.

Other loose names get the same treatment. In KeyFrameBuilder the boolean isValue becomes rotation, and getOrigin/ORIGIN becomes getLerpMode/STEP. In AbstractOffsetCalculator, primaryOffset becomes startValue, usesItemPosition becomes atStart, and the duplicate end checks fold into atEnd. Any other code that reads these fields or methods probably needs the same rename. In the parsing test, the wave bone's rotation keyframes should keep their times 0, 0.5 and 1, and position and scale should each still hold one segment. That shows the renaming did not swap any channels.